The home screen test that opens a day's hourly forecast repeats the same steps three times: the Hanoi day, the Bangkok day, and the Bangkok day again from the cache. Each time it taps the day in the daily strip, waits for the hourly list to show 24 rows, and reads the first row's texts. The copies have already drifted apart, with one using a 5-second wait where the others use 10 seconds. I want that sequence written once so each scenario reads as a single step and future edits stay consistent. What the test checks should not change.

Today the test has a small helper, firstRowText, that takes a ListView and returns the texts of its first row. Everything before that is inlined at each of the three call sites. Each site finds the view holder at adapter position 1 in a RecyclerView of days, clicks its rl_day_of_week view, and calls idle(). It then fetches lvHour from home.hourlyLocationFragment's view and waits through TestSupport.waitFor until the adapter is non-null with a count of 24. That gives three near-identical blocks with their own locals (rows, bangkokRows, cachedRows). The cached case waits 5000 ms while the other two wait 10000 ms, which looks like drift rather than a deliberate choice.

I'll replace firstRowText with a helper that does the whole thing. It takes the MainActivity, the days RecyclerView and a position, then performs the click, idles, waits for 24 rows and returns the first row's collected texts. I considered keeping firstRowText and adding a separate "tap and wait" helper. But every caller does both steps back to back and needs only the string, so one helper is simpler. It also takes the position as a parameter rather than hard-coding 1, since the later "uncached day" scenario or future cases may tap other days. The helper has to declare InterruptedException because waitFor can throw it, as the inline code already required.

Some assertions in the Hanoi case still need the hourly fragment's view after opening the day. These check that tv_hourly_time starts with the title_hourly_weather string and that hourly data is cached under the HANOI key and day time. So I'll keep reading home.hourlyLocationFragment.getView() after the call. The explicit assertNotNull on hourlyLocationFragment becomes implicit, because the helper dereferences it and a null would fail the test anyway, just less descriptively. I accept that trade-off. The Bangkok comparison, assertFalse(hanoiRow.equals(bangkokRow)), stays as it is. The offline case collapses to an assertEquals of bangkokRow against a fresh call after stopServer.

One behavioural nuance: the cached tap now waits up to 10 seconds instead of 5. That only loosens the timeout for the offline path. It doesn't change what passes, since the cache should fill the list almost immediately, and it removes the inconsistency. The helper still reads the fragment's view after idle(). This matters because handleBackPress between scenarios probably replaces the hourly fragment, and a stale reference from an earlier lookup would point at a detached list.

Nothing else in the file should need changing, and no production code is touched. The helper should pin down the same things the inline blocks did. A tap on a day must produce exactly 24 hourly rows within the timeout. The first row's text must differ between the two cities for the same day. A repeat tap with the server stopped must reproduce the identical first row from the cache.